The merge-and-delete branch in the audio cache service, which adopts a loaded cache map, is hard to follow. It checks that the loaded map is non-null twice in a row. It also checks that the file name is non-null and non-empty, and then checks the same thing again just before removing the map entry. The nesting runs deep enough that it hides what the branch actually does. I want this path flattened so it reads plainly. For a real file name, the merging, registering, file deletion and not-found marking should all behave exactly as they do now.

Today, when `mergeAndDelete` is set, the code first checks that `filename` is non-null and non-empty. It then checks that `filename` differs from `currentFile` and fetches the registered map with `getCacheMap(filename)`. After that it tests `oldMap != null` twice, one test nested directly inside the other. Inside, it sets the delete and status listeners and merges the previous `cacheMap` into the loaded map when the two differ. It then adopts the loaded map as `cacheMap` and registers it under `currentFile`. If the stream file exists, it deletes it with a `FileDeleteTask` whose result is ignored. Finally it calls `markNotFound`, removes the map from `cacheMaps` and sets `validLoad`. The removal step repeats the null and empty test on `filename`, even though the outer guard has already ensured it.

The inner `oldMap != null` test can never fail, because it is nested directly in an identical test. The repeated filename test before `cacheMaps.remove` is also dead, since that code only runs inside the outer guard. These redundancies add a level of indentation and make the real conditions harder to see. I plan to collapse the double null check and drop the repeated filename test at the removal. I will keep the `cacheMaps != null` part of that test.

I also want to drop the outer filename guard, and that step is not purely cosmetic. A null `filename` would then throw at `filename.equals(currentFile)` instead of quietly falling through to the path for "file is current or no map registered". An empty name would go on to `getCacheMap("")`, which probably returns null and so reaches the same fallback, but I should confirm that. Before removing the guard, I need to check every caller that reaches this branch and make sure it always passes a real, non-empty file name. If any caller can pass null, I should keep that check at the top of the branch instead.

One ordering detail has to stay intact. The current map must be registered under `currentFile` before the entry under `filename` is removed. This is only correct because the two names differ, and the `!filename.equals(currentFile)` condition guarantees that, so that condition has to remain. The comment explaining this ordering should move along with the code. I'm not touching the ignored deletion result or the fallback when `validLoad` stays false. A similar redundant guard, a freshly created loader being tested for null, is being cleaned up in the playlist manager as well.

A test should cover the case where a map is registered under a different file name. It should check that the previous current map is merged into the loaded one and that the loaded map becomes `cacheMap` under `currentFile`. It should also check that the entry under the loaded name is gone from `cacheMaps`, that the name is marked not found, and that the load counts as valid. Further tests should confirm that a name equal to `currentFile`, and a name with no registered map, both leave `validLoad` false and the maps unchanged.